A necromancer's skeleton simply pops into existence beside it, with no sign of where it came from. The necromancer should visibly cast a bolt at the chosen cell, and the skeleton should rise only when the bolt lands. If the necromancer dies or the cell gets taken while the bolt is in flight, nothing should rise. The raised skeleton should also count as its own kind of creature, so the bestiary lists it with the risen skeletons and not with ordinary ones. This makes the summon readable in play and keeps the bestiary accurate.

Right now `Necromancer.act()` does the whole summon in one step. When the necromancer is hostile, hunting a live foe, not paralysed, off cooldown and without a standing skeleton, it picks `freeCellNear(pos)` and builds a plain `Skeleton` there. It sets the alignment, the SUMMONED origin and the foe, adds it to the scene, records `skeletonId`, and resets `summonCooldown` to `SUMMON_COOLDOWN`. There is no animation, and the summoned creature cannot be told apart from any other `Skeleton`.

I'll split the summon in two. In `act()` I choose the cell, store it in `zapCell`, start the cooldown and spend the turn as before. If the sprite is attached (`sprite != null && sprite.parent != null`), I set `zapPending` and call `sprite.zap(cell)`. Otherwise I finish at once, because with no sprite in the scene no completion callback can come. Having the necromancer implement `GateBossSprite.ZapListener` lets the sprite call `onZapComplete()`. That method clears `zapPending` before calling `finishZap()`, so a duplicate callback cannot raise two skeletons. I still need to check that the sprite's zap really calls back through that interface on the owning creature. I could keep the spawn immediate and only play a visual, but then the skeleton would stand on the board before the bolt arrives, and that mismatch is the problem I'm fixing.

Deferring the spawn creates new edge cases. By the time the bolt lands the necromancer may be dead, or something may have stepped onto the cell. So `finishZap()` returns without spawning if `zapCell` is negative, if `isAlive()` is false, or if `Turns.occupancy.getAt(cell)` is non-null. It resets `zapCell` to -1 in every case. The cooldown has already been charged, so a fizzled bolt still costs the full wait. That seems fair and keeps the necromancer from re-casting every turn. I also add `!zapPending` to the guard in `act()` so a second bolt can't start while one is in flight.

For the bestiary I add a `RaisedBones` subclass of `Skeleton`, and `finishZap()` spawns that type. `skeletonStands()` then checks for `RaisedBones` rather than `Skeleton`. Because the check is by id, this narrows it without changing behaviour for skeletons this necromancer raised. Elsewhere, whatever builds bestiary entries and registers serialisable classes probably has to learn about the new class, and the necromancer's save and restore code probably needs to store `zapPending` and `zapCell`. Both still need a look.

Tests should cover these cases. With no sprite, a summon places a `RaisedBones` on the chosen cell straight away and sets the cooldown. With a pending zap, calling `onZapComplete()` twice yields exactly one skeleton. An occupied target cell or a dead necromancer yields none and resets `zapCell`. While a zap is pending, `act()` does not start another one. Finally, `skeletonStands()` is true only while the raised skeleton is alive.